The doctor picker shows one combined "Select Dr. …" button per doctor. That is not what the booking screen should look like. Each doctor should appear as a card with photo, name and department, and a plain Select button under it. The "let us choose a doctor for you" entry for the hospital should come first, with its own Select. Tests that book through the picker should follow this layout.

Today the symptom checker test reads the doctors off the picker by filtering for labels that start with "[Select Dr. ". It checks that "[Select Dr. Chan Sreymom]" is present and "[Select Dr. Sok Dara]" is absent. Once the picker renders each doctor as a card plus a separate Select, those combined labels no longer exist. The card's text now reads like "[Dr. Chan Sreymom Pediatrics]", name then department, and every Select has the same label. So in this test I wait for "Dr. Lim Vannak" to appear and filter for entries starting with "[Dr. ". I assert that the pediatrics card is there and that no entry mentions Dr. Sok Dara. I use a contains check rather than an exact label because the department text follows the name. The list goes in as the assertion message, so a failure shows what was rendered.

The Select buttons share one label, so the harness needs a click that takes an index. The hospital's Select is index 0, and the first doctor's Select is index 1. The booking and doctor tests change the same way. The doctors test pins down the order: Select for the hospital, then the Sok Dara card, then its Select. The review argument check, fever plus "worse at night", stays as it is.